Several presenters and helpers guard against starting duplicate work by checking whether their stored job is still running. In the auction orders presenter, and in similar spots across the app, these checks call `isActive` as a function, which probably does not compile against the job type in use and so blocks the build. The checks should read the job's active state correctly so the project builds again. The one-at-a-time behaviour must stay the same: a call made while the matching job is still running does nothing.

In `AuctionOrdersPresenter`, `loadOrder`, `loadOrders`, `requestOrderStatus`, `requestOrderDetails` and the card payment path each look at their stored job (`loadOrdersJob`, `refreshJob`, `requestJob`, `detailsJob`, `cardPaymentJob`). If that job exists and is active they return early. Otherwise they launch a new one through `CoroutineLauncher.launch` on `presenterScope`. Every one of these checks writes `isActive()` as a call. These fields are probably coroutine `Job`s, and there `isActive` is a property, not a function, so the call form is the problem. The guard logic itself is fine.

The fix is to read the property and leave every condition as it is. The null-safe forms like `loadOrdersJob?.isActive == true` still treat a missing job as inactive. The explicit forms like `cpJob != null && cpJob.isActive` keep their short-circuit order. I won't rework the guards into something else, such as cancelling and restarting. That would change behaviour: `loadOrder` deliberately drops a call for a different orderId while a load runs, and that stays as it is. The same `isActive()` pattern appears in other files, including the order history loader, the favorite template delete handler, the paid waiting timer, the profile photo upload, the payment settings presenters, the settings buttons, `MMessageBox` and `ChatSession2`. They all need the same property read so the whole build compiles. Other call sites probably remain and still need a search.

A test should pin down the guard behaviour. Calling `loadOrders` twice while the first job is still active should launch only one job. Once that job completes, a later call should launch a new one. With no job stored at all, the first call should launch.